The favorites screen crashes on two kinds of rows. A photo saved without a width throws while its cell is being sized, and a video with no stored thumbnail fails while its thumbnail file is looked up. Both should show: the photo as a square cell, the video with a frame taken from the video itself. Also, after a rotation the favorites screen should still hold one list and one grid, and the view toggle should still work.

Today the adapter sizes a photo cell as size * height / width. With a width of 0 that integer division throws ArithmeticException. The same formula appears again when setting the decode limit with setBitmapMaxSize, so it would fail there as well. For videos, `getThumbnail()` is passed straight to `new File(...)`. A row with no thumbnail stores null, and the File constructor rejects null. So the fallback order (stored thumbnail, then a frame from the old path, then one from the current path) never runs. I'll treat width 0 as "no size known" and give a square cell, the same shape videos already get. I'll also make the decode limit read `imageParams.height` rather than repeating the division, so there is one place that decides the height. For the thumbnail I wrap the value in String.valueOf. A null then becomes a path that probably doesn't exist, and the existing exists() check falls through to frame extraction. I'd rather do that than add a separate null branch in three adapters.

PhotoAdapter and AlbumPhotoGridAdapter build the thumbnail File the same way, so they get the same fix. FavoriteFragment adds fresh child fragments every time its view is created. After recreation that doubles them, so it should reuse children found by tag. Tests should render a width-0 photo and a thumbnail-less video through both the list and the grid adapters. After recreate, a test should assert there are exactly two child fragments and that toggling hides the list and shows the other child.